The image grid adapter for the visit detail screen keeps its current row holder in a field called mReportViewHolder. The name suggests a report row, but the field holds an ImageViewHolder for an image cell. That makes the adapter confusing to read and easy to mix up with report-related adapters. Please rename the field so it matches what it holds. Behaviour must stay exactly the same: cells are still inflated or recycled the same way, the holder is still stored under the keyed tag, and images still load with the same placeholder and error image.

In VisitDetailImageGVAdapter, getView either inflates layout_visit_item_iv_layout and builds a new ImageViewHolder, or reads an existing one from the convertView under the tag_visit_detail_gv_view_holder key. The holder goes into the field mReportViewHolder, which the comment describes as meaningful only within a single call. The method then clears the image view's plain tag and either loads the URL with icon_default_image as placeholder and error image, or, for an empty URL, sets that default image directly. The only problem is the name: "Report" fits neither the holder type nor the grid's purpose, probably a leftover from a similar adapter.

I'll rename the field to mImageViewHolder, matching its type ImageViewHolder, and update every use inside getView. One option the code itself suggests is turning the field into a local variable, since the comment says it only matters within one call. That would be a cleaner design, but it changes structure beyond the naming task, so I'll keep the field and only rename it. The existing comment on the field still applies, so I leave it alone.

The field is private, so nothing outside this class can refer to it. I still need to check the project for reflection or string-based references, though those are unlikely. Nothing about tags, layouts or image loading changes. No new test is strictly needed. If tests exist, they should confirm that a recycled convertView reuses its stored holder, that an empty URL shows the default image, and that a non-empty URL goes through the image loader. All of these should pass unchanged.